When the taluk and CSC lists haven't been loaded, opening the bill screen from the main menu fails, and so do the registration and booking submissions. A user whose own CSC is known should still be able to open the bill form, see their own CSC as the only choice, and submit a bill to it. The missing lists should not break the flow.

The bill screen builds its CSC spinner by looping over MainActivity3.TaluksData to find the id of the user's taluk. It then adds MainActivity3.csc first and loops over MainActivity3.CscsData for the other centres with that taluk as masterid2. The submit handler walks CscsData again to turn the selected name into cscid. Every one of these loops calls size() on a list that is null when nothing was loaded, so it throws. The spinner loops sit inside a try, and I still need to check what its catch does. The same unguarded pattern shows up in activity_auto, in the approve method of activity_booking, and in Mainmenu's cscid lookup. Mainmenu runs before the bill screen even opens, so it has to be fixed too.

I'll put the null check into each loop condition rather than wrap the loops in if-blocks or swap in empty lists. That keeps each fix to one line and leaves the previous cscid in place, which is already what happens when no name matches. With both lists null, temp stays empty and the spinner holds only the user's own CSC. A test should null out both lists, open the bill screen from the menu grid, check that ALUVA is the only entry, then type an amount and submit through to the alert.